The ScoreSystem constructor calls its NormalRace argument `gameContext`, and then calls `gameContext.getGameContext()` on it. Anyone reading it could mistake the race for the game context itself. The parameter should be named for what it is, with behaviour left exactly as it is, so the constructor reads clearly.

Today the constructor takes a NormalRace but names it `gameContext`. That gives the odd-looking `gameContext.getGameContext()` passed to super, followed by `gameContext.getRaceData()` twice, once for mRaceData and once for mWayPoints. The parameter is really the race, and the name hides that. I'm renaming it to `race` so the calls read as `race.getGameContext()` and `race.getRaceData()`. I considered simply reusing mRaceData for the way points as well, but that would be more than a rename, so I'm keeping the two separate getRaceData() calls. Only the local name changes.

There's a similar cleanup in TaskSystem.taskType10, where the converted value is called `raceTime` even though it comes from mSpeedMaxContinueTime, so it becomes `speedTime`. Neither rename changes any behaviour, so no new test is needed. The existing build and any race-start path that constructs ScoreSystem should keep working unchanged.